The report model class that builds the run-unit tree uses placeholder local names such as tempNode, tempCurrentNode and test. They make it hard to follow what each variable holds: the node a new unit was attached under, the nearest node of a requested type, or a child being closed. The logic that adds nodes, closes nodes and raises statuses is subtle enough that unclear names slow down review and invite mistakes. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the neighbouring utility and test-base code should get the same kind of cleanup.

Right now, when a run unit node is added, a local called tempNode ends up holding either parentNode, if one was given, or this.rootNode. That value is used only when the new node has the same ReportEventType as the root and disallows nesting, in which case the node it was added under gets closed. The name tempNode says nothing about that. Calling it parentOrRoot states exactly the two values it can take, and it makes the comment above the closeNode call read correctly.

The two closeCurrentRunUnitNode overloads and FindNodeByType all use tempCurrentNode. That name is misleading. Inside FindNodeByType the variable starts at getCurrentNode() and then walks up through getParent(), so after the first step it is no longer the current node. In the callers it is the result of that search, and it may sit well above the current node. I will name it nodeOfType in the callers, since that is what FindNodeByType returns. Inside FindNodeByType I will just call it node, because it is a cursor moving up the tree. I am not extracting a shared helper or otherwise changing structure. The overload that takes a Status still needs to look up the node, set its status, and then delegate to the type-only overload, which repeats the lookup. That repeated lookup is worth noting, but changing it is out of scope for a naming cleanup.

In closeNode the loop variable over getChildRunUnits() is called test, which reads as if it were about tests rather than children. Renaming it to child makes the status-raising comparison easy to read: the parent takes the child's status when the child's ordinal is higher. The double condition, a not-equal check plus the ordinal comparison, stays as it is. The not-equal check is redundant, but I am keeping this purely a naming change.

Other files have the same kind of generic names. In DeviceVitalsGraph.sortFilesByName, arr becomes sortedFiles. In UnitTestBase, the array split from testDataFields becomes fields. The comment in UnitTestBase already talks about "fields", so the name then matches the comment. Each of these is a local, so nothing outside its method can reference it. No public signatures change, and the compiler will catch any occurrence I miss.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a useful test would pin down a few things: closing by a type that is not an ancestor returns null and leaves the current node as it was; closing with an explicit status still ends up with the highest-ordinal status among the children; and adding a non-nesting node of the root's type closes the node it was attached under. Those are the paths whose variables I am touching.